In the shortlisted vehicles list, tapping a row to submit a quote picks up the global bid count by the row's position in the global buyer details list. If that list is shorter than the vehicle list, the tap crashes with an IndexOutOfBoundsException. If it is in a different order, the quote screen shows another auction's global count. The global quote count should belong to the auction the tapped row shows, whatever the order or length of the list.

When the submit-quote row is tapped, the adapter builds the submitquote object from several sources. The buyer details are already matched by looping over getCurrentBuyerDetails() and comparing getAuctionListId() against the tapped vehicle's auction id. The global details do not work that way. They are read with getGlobalbuyerdetails().get(position), which assumes that list matches the vehicle list one to one, in the same order. That assumption is the bug. A shorter list throws, and a reordered list gives the wrong count silently.

The code already suggests the fix. I can follow the buyer-details pattern: scan the global details and set setGlobalQuotes from the entry whose auction id matches equalsIgnoreCase. This is simpler than forcing the activity to keep both lists aligned, and it matches how the other lookup works. If no entry matches, setGlobalQuotes is never called, so the field keeps whatever default submitquote holds instead of crashing. If several entries share an id, the last one wins. The comment above the quotes-left block should then say that both lookups go by auction id. A null getAuctionListId() on a global entry would still throw, just as it would in the existing buyer loop.

Alongside this, the activity's eTenderQuotes parsing writes numberofquotes through setCommunityNo, and communityNo then overwrites it. That should go to setNumberofquotes instead. A test should cover three cases: a global list in a different order than the vehicles, one shorter than them, and one with no matching entry. Each should either carry the correct count or leave it unset, without throwing.